Some imports in the UI code are renamed with aliases that hide what they are. `ButtonEnabledState` is imported as `ButtonState`, and the `impressionContent` composable is imported as `ReadyDishPhotos`, a name it does not have. A reader can't find these symbols by name. The aliases should go, so call sites use the real declaration names across the recipe and avatar screens, with no change in behaviour.

In the UGC recipe view, `impressionContent` is imported under the alias `ReadyDishPhotos` and called by that name inside an `item` block. The same file also imports `ReadyDishPhoto` as `MainPhotoView`, so the two photo-sounding names are easy to mix up. `ButtonEnabledState` comes in as `ButtonState`, and the send button's state is chosen between `LOADING` and `ENABLED` depending on `state.isLoading`. The avatar screen uses the same `ButtonState` alias for its save button, keyed on `state.isButtonLoading`. Renaming a type on import means grep and "find usages" on the real name miss these spots.

I'll drop the `as` clauses for these two imports and switch each reference to `impressionContent` and `ButtonEnabledState`. The arguments passed to `impressionContent` and the conditions that choose the button state stay exactly as they are. Other aliases in this file, such as `FoodText`, `PromoCodeFilled` and `MainPhotoView`, I'm leaving for now. Other files probably use the `ButtonState` alias too and need the same edit, and I should check that nothing else in scope is already called `ButtonEnabledState`. This is a pure rename, so no new test is needed. A successful compile plus the existing UI tests that target the `UgcSendBtn` tag should be enough.